The documented contract of loadStream is that it closes both the source and the given output stream. When the source file cannot be opened, for example because it is missing, the output stream is left open. It should always be closed, even when opening the source fails.

Right now loadStream opens the FileInputStream before entering its try block. If that constructor throws, the finally block never runs, so the caller's stream stays open. That breaks the promise in the method's comment. My fix is to declare the input as null and open it inside the try, so the finally block always closes myOutput. The inner close of myInput then needs a null check, because a failed open leaves it null. I keep the existing nested finally, so the input is still closed even when closing the output throws.

Since loadStream now closes the output on every path, the copy method's own try/finally around myOutput only closes it a second time, so I drop it. The flush and close that remain after loadStream act on a stream that is already closed. I expect that to be harmless for FileOutputStream, but it is worth confirming. A test should pass a missing source file together with an output stream that tracks whether it was closed. It should check that loadStream throws and that the output stream ends up closed. The normal copy path should still produce identical bytes.